The image preview pager refers to Glide disk cache strategies through opaque single-letter names (DiskCacheStrategy.a and .b). A reader can't tell which caching policy a GIF or a still image uses. The calls should name Glide's real public constants, so the code is readable and builds against the standard library API.

In ImagePreviewAdapter, an uncompressed GIF loads through asGif with a 480x800 override and HIGH priority. Its disk cache strategy is given as DiskCacheStrategy.b. Every other image loads asBitmap into a SimpleTarget sized 480x800, with DiskCacheStrategy.a. These letters are unclear names, not Glide's documented constants. They hide which policy is in force and probably depend on something other than the standard Glide artifact. The same kind of letter calls turn up in the grid adapter and in ImageLoader: .c(), .S(), .i(), .k(), h0(), g_2. Those are being switched to centerCrop, placeholder, error, asDrawable, centerCropTransform and CenterCrop, and this file should match.

I'm mapping .a to ALL, which is how the grid adapter's thumbnail call maps, so previews and thumbnails keep sharing a policy. I'm mapping .b to AUTOMATIC for the GIF path. I'm not changing the loading logic, the sizes or the priority. Any other place that still uses letter names still needs a look. The main check is that this builds against stock Glide, and a GIF and a still both preview as before.